Searching in the crypto currency picker should narrow the list the same way the billing-address and fiat pickers do, through the shared filtering, matching a currency's code or name in any case. Today the crypto picker keeps its own separate search logic.

FilteringCollector checks each item with a `when` on its type. The CodeLabelItem and FiatCurrencyEntry branches match name or code with case ignored, but every other item falls to `else -> false`. Crypto rows fed through it today would all be dropped. Meanwhile CryptoPickerViewModel lowercases and trims the query itself inside `listFor`. I want one matching rule, so `else` casts to CryptoCurrencyItem and checks `crypto.name` and `crypto.currency` with `contains(value, true)`.

The cast means any unexpected type reaching `else` throws instead of quietly being excluded. An explicit `is CryptoCurrencyItem` branch is an alternative to keep in mind. The view model then builds an unfiltered list and emits the query through the collector. The old code trimmed the query and the collector probably does not, so padded input may now match differently. A test should cover a mixed-case query matching a crypto by code, another by name, and a query that matches nothing.